A GET request made through the app's HTTP client with a request body, as the daily registration call can be, does not reach the server properly. It should complete and report the server's status like any other request. Failed responses should also still carry their HTTP status code, so callers can tell what the server answered. The FID request test should cover this.

Today HttpClient only calls setDoOutput(true) when the method is "POST". Any other request that still has a body then tries to write to the connection's output. That probably throws before a response is read, so the caller gets onError and no status. The platform's HttpURLConnection sends a request with output enabled as POST anyway. So I enable output whenever body is non-null rather than rejecting or dropping the body, and I note that behaviour in the existing comment. Separately, result.statusCode is only set after the response stream is read. When getInputStream and the error stream both fail, the exception path leaves the status empty even though getResponseCode already returned. I move the assignment to right after getResponseCode so the status survives that path.

For the test, I extend the existing FID test while the local server is still running, before it is stopped. It calls HttpClient.get on the "REG" URL with the body "{}". Both callbacks push result.statusCode into a queue, and the test asserts that 200 arrives within the poll timeout. That way a wrong route to onError, or a missing status, shows up as a mismatch instead of a hang. The test name grows to mention the body case.